Several local variables in the cookie-sync and trusted-domain code use terse names such as `cm` and `ele`, and similar names turn up elsewhere in the codebase. These make the logic harder to read and review. Give them descriptive names without changing any behaviour.

In WebViewUtils, the cookie sync obtains the CookieManager into a local called `cm`. It then calls `cm.setCookie(url, cookie + domainLabel)` for each entry. The trusted-host check loops over `WebViewUtils.trustedDomains` with a variable named `ele`, matching when the host equals it or ends with "." plus it. Neither name says what it holds, and `ele` especially obscures that the loop compares against trusted domains. I'm renaming them to `cookieManager` and `trustedDomain`. This is a pure local rename. The comparison logic, the sync call and the iteration stay exactly as they are.

The same cleanup belongs in related places. In Utils, `cs` becomes `encoding` and `e` becomes `param`. Renaming the loop variable also removes the confusion of `e` reusing the name of the UnsupportedEncodingException caught just below. In WVActionJSBridge, `ret` becomes `resultCode`. Other files probably need the same treatment and still need a look. No new tests are needed. Existing tests of cookie setting and trusted-host matching should pass unchanged.